The class that supplies the action button content, and a schedule callback that changes alongside it, use names that mislead readers. The field that chooses which body runs is called math_func, though no math happens. The three arguments of invoke are called obj, composer and i, which say nothing about their roles. The comments repeat these names. Anyone who reads or reviews this code has to work out the meaning from the bit tests and the casts. I want names that describe what each value does, and comments that match them. Behaviour must stay exactly as it is.

Today ActionButtonContent implements Function3. It holds one public final int, math_func, and switches on it inside invoke. Each case casts the second argument to p0.q_2 and unboxes the third as an Integer. It then calls composerImpl.N with the low bit and with a test that is false only when bit 4 is set and bit 0 is clear. On success it emits some text or an icon, and otherwise it calls Q. The first argument is never read. The result is always Unit.INSTANCE. Nothing in this logic needs to change. The trouble is that the names hide it.

math_func is the worst name. The value selects one of twenty-one bodies, and anything outside 0..19, negatives included, falls to the default, which shows R.string.cancel. "kind" says this directly, and I will use it for the field, the constructor parameter and the switch. The third argument is a bitmask that the code tests against 1 and 0x11. The class comment describes these as composable lambda bodies, so the mask is probably the usual "changed" flags, and "changed" is the name I will give it. The first argument is unused. I will call it "scope", which fits the slot it probably fills in a three-argument content lambda. "composer" already fits and stays as it is.

ScheduleActionCallback has the same field name, math_func, used the same way: its constructor takes it and a() switches on it. Every value there, 0 included, passes the stored schedule to callback. I will rename that field to kind as well, so the two classes read alike. Both fields are public, so I still need to search the project for any code that reads math_func by name. Callers that only pass the int to the constructor are unaffected, because the constructor parameters are positional.

I also thought about going further. The switch repeats the same N test and the same f7.b call with only the string resource changing in most cases. Cases 2, 13, 16, 18 and the default all show cancel, and cases 8, 10, 15 and 19 all show ok. I could fold these into a table or an enum. But that would change the structure and risk moving the N and Q calls, the 131070, 131066 and 65534 flag values, or the special case 4 and case 17 arguments. A pure rename keeps the code identical in behaviour and easy to review. Folding the duplicates can be done later on its own.

Several comments use the old names and have to follow them. The class comment names the field. The invoke comment says "obj is never read" and names i as the boxed Integer. Case 0 explains the bit test with worked values 16, 17 and 0. I will rewrite these in terms of kind, scope and changed, and keep the arithmetic word for word: 16 & 0x11 is 16, so the test is false, and 17 and 0 both give true. The ScheduleActionCallback comment gets the same treatment.

A test should pin down that behaviour is unchanged after the rename. For a few kinds it should check which string resource each one shows, including 2 and an out-of-range or negative value showing cancel, and 8 showing ok. It should check that changed = 16 leads to Q, and that 0 and 17 lead to rendering. A non-Integer third argument should still throw ClassCastException, and the result should always be Unit.INSTANCE. For ScheduleActionCallback, a() should pass the schedule to the callback for kind 0 and return Unit.